Device settings that are serial port parameters (type vt_StringPort) have no test proving they are saved to shared preferences and read back by a newly created device. A regression could lose a user's chosen RS232 port between sessions without anything catching it.

The test class already has a TTestDevice whose createParams builds its parameter list, and an existing test shows a timeout value committed through TConfigParamController ending up in prefs under "TestDevice/Timeout". Port parameters use the vt_StringPort type, which is probably stored differently from integer parameters, and nothing exercises it. I'll add a small subclass that calls super.createParams and then appends a "Port" definition with default "COM1". I'm assuming it lands at index 3 because the base device defines three parameters, which I still need to confirm.

I check the round trip instead of reading a raw preference key. The storage key and format for port values aren't pinned here, and what matters is that a fresh device built over the same prefs reports "COM3" and not the "COM1" default. The test sets the value, calls updateParam, commits, then builds a second device with a new controller.